Across the ads and callback code, many names are generic (`string`, `str`), and many values are bare literals: toast durations passed as `0` or `1`, and similar magic numbers. This makes the splash callback and its siblings hard to read and review. Rename and replace these so intent is clear, without changing behaviour.

In SplashDataCallback, `onLoaded` reads the cached "splash_response" preference into a variable called `string`. If that value is not blank, it hands it to `ActivitySplash.handleSplashResponse`. Otherwise it shows an error toast with a bare `0` duration and finishes the splash. `onResponse` takes a parameter named `str` and passes it straight to `handleSplashResponse`. This is a readability cleanup. I'll rename the local to `cachedResponse` and the parameter to `response`, and pass `Toast.LENGTH_SHORT` in place of `0`. `Toast` is already used here, so the constant needs no new import.

I'll keep the control flow exactly as it is. That includes `onResponse` not checking whether the activity is finishing, even though HomeDataCallback does check. Adding such a check would change behaviour, and this cleanup should not. The same renames and constant replacements go into the sibling callbacks, BaseAdsActivity, AdUtils and the ToastUtils call sites, which need a `Toast` import where it is missing. A test should confirm the cached-response path and the empty-cache path, with its toast and finish, behave exactly as before.